Reminder notifications come up garbled when their text holds multi-byte characters, such as Japanese, and the reminder response is longer than one read of the connection. Characters that fall across a read boundary show up as replacement marks. Both the periodic worker and the alarm-triggered path show reminders, and both should display the server's text exactly, however long it is.

Today ReminderWorker and ReminderReceiver.showDue read the response body into a 2048-byte array. Each chunk is decoded on its own with new String(buf, 0, n, UTF_8) and appended. When a three-byte character is split between two reads, each half decodes as a malformed sequence and turns into U+FFFD, so the notification text is corrupted. HealthConnectUtil has the same pattern with a 1024-byte buffer. Decoding must happen on the whole stream. Wrapping the stream in an InputStreamReader with UTF_8 keeps decoder state across reads, and the char chunks can be appended directly. I prefer that to reading everything into a ByteArrayOutputStream first, because it keeps the existing loop shape. In the receiver I also want a failed poll not to stop AppInit.refresh and ReminderWorker.schedule, so showDue gets its own try/catch that logs and goes on.

In BackgroundTest, a short ASCII message never crosses a boundary, so it proves nothing. I'll repeat a Japanese sentence 80 times, which gives a body well past 2048 bytes, so that some read probably ends mid-character. Then I'll assert that EXTRA_TEXT equals the original string exactly, once for the worker path (a "tea" reminder alongside lunch and walk) and once for the alarm path, replacing the plain water text. The existing checks on scheduling and on the tap intent stay as they are.